The player's panels have no shared building blocks for their buttons. Every screen that needs a filled action, an outlined action or the toolbar's back and close glyphs has to assemble them on its own. The result is colours, labels and icons that drift from screen to screen, plus duplicated code. I want the player components to offer ready-made primary and secondary labelled buttons that take their colours from the current theme, and a toolbar back button with shared back and close icons. Screens can then call these directly and look consistent.

Right now the player components only offer things like the restartable footer content, the back glyph at the foot of a panel. Nothing covers a labelled action button or a toolbar icon button, so callers build their own. I'm adding PrimaryAction and SecondaryAction as public entry points. They differ only in styling, so both delegate to one private action helper with a variant argument: 0 for filled, 1 for outlined. The helper opens a restart group whose key depends on the variant. It reads the theme through the composer, builds the colours and emits the button with a text-only content lambda for the label. The filled variant uses the theme's first colour as background and its second as content. The outlined variant uses a zero background and the first colour as content. One helper keeps the two variants from drifting apart. Two near-identical bodies would do that, and so would a boolean parameter exposed on the public API.

The restart scope has to recompose with the same arguments, so I store a PageActionFunction that carries the label, onClick, changed and the variant. I pass changed unchanged for now. I still need to check that PageActionFunction dispatches back to the right variant.

For the toolbar, ToolbarButton opens its own restart group, renders through ToolbarIconLambda, and re-registers a ToolbarIconLambda for restart. The two icons, toolbarIcon and secondaryToolbarIcon, are static composable lambdas built on DispatchFunction with indices 15 and 16. Whatever those indices map to in DispatchFunction must really draw the back and close glyphs. A test should confirm that each action button shows its label, invokes onClick when tapped, uses the theme colours for its variant, and still does so after recomposition.